When a user binds or logs in with a third-party account and both the WeChat and QQ login flags are set, the request still carries the WeChat openId even though QQ overwrites the other shared fields. The server then sees a mixed WeChat/QQ payload. Separately, when the third-party login request itself fails, the host app's login callback never hears about it, so the game is left waiting. The request should carry only QQ fields when QQ wins, and failures should be reported to the host through its callback.

In RegisterControl, bindAccontOther and the other third-party login method build one shared map. The WeChat block puts its fields, including openId. The QQ block then runs and overwrites token, pToken, pType and so on, but it never touches openId. If both flags read "login", the request goes out as QQ with a stale WeChat openId inside. The simplest fix is to remove "openId" at the top of each QQ block. I could restructure the two blocks into if/else, but the existing doc comment says QQ runs last and wins. Keeping that order and dropping the one leftover key changes the least. I will update the comment to say the WeChat openId is dropped. A test should set both flags and assert that the outgoing map has no openId and has pType equal to Config.QQ.

The subscriber's onError in this file calls super.onError and does nothing else. The caller is never told. The related controls (UserInfoContext, LoginResultControl, LoginQucikControl, RegisterFragment) are being moved to report failures the same way. Here I will call LoginActivity.mCallback.loginFailed with R.string.error_msg, guarded against a null callback, because the callback is a static that may not be set. That needs the R import. A test should pin down that a network error calls loginFailed exactly once, and does not crash when mCallback is null.